On the login screen, the login button's enabled state does not always follow the account and password fields: in some input situations it stays enabled or disabled when it should not. Also, turning on "show password" leaves the password field in a state where the keyboard may not behave as a normal text field. Both should work reliably.

In the password field's text-change handling, the check that enables `btn_login` only when both `edt_pwd` and `edt_acc` are non-empty sits inside an outer conditional block, the same one that decides whether `btn_pwd_del` is shown or hidden. When that outer condition is false, the button state is never recomputed, so it can drift from the actual field contents. I'll move the check just after that block closes so it runs on every change, leaving the delete-button visibility logic as it is. I also want to probably check whether the account field's watcher has the same nesting.

In `setPwdInputType`, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the input class empty, so the keyboard may not treat the field as text. OR-ing in `TYPE_CLASS_TEXT` fixes that, while the typeface and cursor position restore stay the same. The hidden branch probably already includes a class, but I should confirm. Tests should cover clearing the password and confirming the button becomes disabled, and toggling visibility to confirm the input type includes the text class.